When a download is refused early, either because the server sends a non-numeric content-length header or because there is not enough free space, the open connection is left open. These early failures should release the connection before the error reaches the caller, so connections don't leak.

Right now FileDownloader opens the connection with openConnection and then reads the size through getContentLength. The comment says a non-numeric header makes toLong throw, and that exception just propagates. When hasEnoughSpace returns false, the code throws InvalidDataException. Neither path calls connection.disconnect(), so every refusal leaves the connection hanging. A missing header gives -1, which still passes the space check, so that case isn't affected.

I'll catch NumberFormatException around getContentLength, disconnect, and rethrow the same exception so callers see no change. I'll also disconnect right before the not-enough-space throw. Wrapping the whole method in try/finally is the obvious alternative, but the rest of the method probably keeps using the connection, or hands it on, for the "~" temp write. A blanket disconnect could cut off a successful transfer, so I'm scoping it to the two early exits. Tests should check that disconnect is called and the original exception type is kept for a non-numeric header and for too little space, and that a missing header (-1) still proceeds.